Two message types in this file, the nested usage-data entry and the download blob, do not come with the read-only accessor interfaces that protobuf-lite messages normally have. Without them, the classes probably do not compile, and callers cannot accept a message or its builder through a shared read-only view. I want both messages to expose that standard view, covering every field they already carry, so the file builds and callers can use it.

Each message here extends GeneratedMessageLite and is probably declared to implement an OrBuilder interface named after itself. That interface is not defined for FeatureUsageData.Entry or for Blob, and that is probably why the build breaks. Other messages in the project get the same treatment in this pass, such as CrpStatus, OdlhTaskLibraryParameters and GraphicsStatsLog. I will declare each interface as a sibling of its class, just above it, extending MessageLiteOrBuilder. I prefer that over separate top-level files because both messages are nested types. Putting the interface beside its class matches the nested OdlhTaskLibraryParameters case and keeps the name resolving wherever the class refers to it.

The getters have to match what each class already provides. Entry has a name (has, get and bytes forms) and a repeated timestamp (list, count and indexed get). Blob has the following:
- the string fields name, id, downloadPath and fallbackDownloadPath, each with bytes variants
- the enum fields type, state, compression and postProcess
- the booleans meteredAllowed and roamingAllowed
- an int downloadPriority
- the fallbackInstruction, typed as Blob.DownloadInstruction

The Entry interface uses bare String and List, so I still need to check that java.util.List is imported in this file. The timestamp list returns boxed Long, and it must match the existing override's return type exactly. A test should check that both classes compile against the interfaces and that instances are assignable to them. It should also check that an unset Blob reports false from hasName and hasFallbackInstruction while the getters still return defaults.